The About screen no longer builds: its tappable text view is wired to a listener class whose package does not resolve. The screen should compile again, and tapping that text should still trigger action 6, as it did before.

Right now `AboutActivity.init` gives `imageView` an `app.clicks.ActionClickListener` with code 5. It gives `appCompatTextView` a `callbacks.ActionCallback` with code 6. That import points at a package that probably does not resolve any more. Other screens such as `FileActivity`, `MessageDialog` and `MakingActivity` are moving their equivalent listeners to `app.callbacks.ActionClickListener`, so I want this screen on the same class. It should be built the same way, with the activity and the action code.

The simple name `ActionClickListener` is already taken by the import from `app.clicks`, which the image view still needs. So I drop the stale import and write the new class fully qualified at its single use, rather than importing it and breaking the image view. I still need to check two things in `app.callbacks.ActionClickListener`. It must accept this activity as its first argument, and code 6 must map to the behaviour the About text used to have. A test should pin down that the screen compiles, that tapping the text runs action 6 and that the back image still runs action 5.